Clearing the cached content-provider flag sources leaves their content observers registered with the ContentResolver. The old observers keep firing change callbacks and keep the old sources alive after the cache is reset. Clearing the cache should fully detach the old sources, so no stale callbacks or leaked listeners remain.

Today the ContentProviderFlagSource constructor registers an anonymous ContentObserver on the uri and keeps no reference to it. clearCache() only empties the static sources map. Every observer registered before the clear therefore stays attached to the resolver. It keeps running its onChange runnable and holds that runnable, and whatever it captures, in memory. A later getInstance for the same uri probably creates a new source and registers a second observer, so a single change could trigger duplicate callbacks.

The fix is to keep the observer in a final field and, in clearCache, call unregisterContentObserver on each cached source's resolver with its own observer before clearing the map. This keeps the cleanup in one place rather than adding a per-instance close() that callers would have to remember. Both methods are static synchronized, so iterating the map while unregistering cannot overlap with getInstance. A test should register a source, clear the cache, trigger a change on the uri, and check that the old runnable does not run. It should also check that a source created after the clear still gets notified.